Callers that open the print preview pass bare integers to PrintConfig, such as density 2 and picture source 5. Nobody reading the code can tell what these mean, and a mistyped number goes unnoticed. Every call site should state the density and the picture source by name.

Right now the drafts activity builds a PrintConfig in two places, once in the callback that receives the image data and once in the default branch that uses imagePath. Both call setDensityLevel(2) and setPictureFrom(5). Other screens do the same with other numbers: 8 for notes, 29 for QR, 27 for identity card, 35 for label, and so on. Nothing ties 5 to "drafts" except convention. A wrong value would only show up downstream in preview or statistics behaviour. I'll add named groups inside PrintConfig, DensityLevel with MEDIUM and PictureFrom with entries like DRAFTS, NOTE and PICTURE_QR. That keeps the setters' existing parameter type instead of switching to an enum, so Parcelable serialization and whatever consumers read these values probably need no change.

Each constant has to equal the number it replaces exactly (DRAFTS is 5, MEDIUM is 2). Otherwise behaviour changes silently. I'll update every caller across the app together, including ones not listed here, and grep for any setPictureFrom or setDensityLevel call still taking a literal. A small test should assert each constant's numeric value so the mapping can't drift.